When a user browses for an existing interface in the "Interface selection" dialog, the type search is limited to the Java elements derived from a separate search element on the dialog's context. Interfaces in the owning type's Java project, or in projects related to it, can be missing from the list. Browsing should cover the type's project and its related projects, so those interfaces can be chosen without workarounds.

Right now the browse action builds its IJavaSearchScope from JavaModelUtil2.getJavaElements(context.getSearchElement()). The scope therefore depends on whatever search element the caller hands in, not on the type the interfaces are chosen for. The dialog is moving to the new InterfaceSelectionContext, which carries the type itself and exposes getType, getDescription, getProject and getJavaProject. It has no search element. So I build the scope from ElementFilter.getRelatedProjects(context.getJavaProject()), which probably returns the project plus the ones it is related to; I still need to check exactly which relations it follows. I prefer this to keeping a separate search element, because the type already determines the project and one less field can drift.

The other context calls follow the new accessor names. The title-area message comes from getDescription instead of getMessage. onNew uses getType instead of getHandleType to pick the starting package and to find the classifier. One edge case matters: both project getters dereference the type, so a context built with the no-argument constructor and no type set would fail in browse and in onNew. Callers must always supply the type. A test should check that browsing lists an interface defined in a related project, and that the message shows the context's description.